The helper that stores and looks up calendar reminders for booked trips is named CalendarHelper2. The name says nothing about what the class does. The "2" suggests an older helper that may still exist, so readers cannot tell which one to use. This helper is called from several screens: the post-booking activity, the bus, train and international flight trip-detail screens, the shared trip-detail base fragment, and the domestic flight ticket screen. The class should get a name that states its purpose. Every call site and test should use that name, and calendar behaviour should stay exactly as it is.

Today this activity talks to CalendarHelper2 through its singleton for four things. addToCalendar calls addEvent with the order id, departure time, business type, origin, destination, provider and the return flag. On resume, isEventAdded checks only the departure leg. The remove path reads getEvent(orderId, false).getEventId(), parses it to a Long, and deletes that event through ViewUtils.deleteCalendarEvent. On two-way trips it also tries the neighbouring id inside a try/catch that only logs. After that it calls removeEvent for the departure leg, and for the return leg too when isTwoWay. The logic works. The problem is that the class name "CalendarHelper2" does not say what the class is for. Its job is persisting and querying reminder records per order and leg.

I'll rename it to CalendarReminderHelper. I won't keep a deprecated CalendarHelper2 alias, because that would keep the confusing name alive. I also won't merge it into some other calendar helper, because that would change behaviour in a change meant to be purely a rename. The method names addEvent, isEventAdded, getEvent, removeEvent and buildEvent, and their arguments, stay the same. So only the import and the class token at each call site change.

The rename has to reach every user. That includes the Kotlin fragments for train, bus and international flight. BaseTripDetailFragment needs it in its toggle and button-update code, DomesticFlightShowTicketActivity in its buildEvent call, and AppDatabaseTest, which builds a helper to read Reminder rows. The helper's own source file and its class declaration are renamed with it. I still need to search the whole project, including resources, ProGuard or R8 keep rules and any reflection, for leftover references to the old name, since the compiler won't catch string references. The odd logic stays as it is, for example deleting id - 1 for the return leg. Changing it is out of scope here.

The existing database test already covers what matters. After Reminder rows are inserted for order "42" with legs false and true, getEvent must return event ids "7" and "8" respectively through the renamed helper. It should pass unchanged except for the type name. A clean build of both the Java and Kotlin sources confirms that no call site was missed.